The receiver that handles taps on our custom notification is hard to maintain. It calls helpers whose names say nothing, such as o0OoOo0.OooO00o.OooOOoo and a fully qualified ...oOooo0o.o0OoOo0.OooO0Oo().OooO0OO, and it reads the "is_full_game" and "is_wx_login" flags without saying what a missing flag means. The rest of the app is moving to readable helper names, so this receiver should do the same. Its behaviour must not change: set the exchange-screen flag, choose the right activity, and collapse the status bar.

Today, on M and above, the receiver looks at the first app task. If that task has no activities, it stores the "goto_ExchangeActivity" flag as true through o0OoOo0.OooO00o.OooOOoo and starts LaunchActivity. Otherwise it branches on UserStore.INSTANCE.hasToken(). With a token, it reads "is_full_game" from SpHelper, and only the value 1 selects FullGameActivity. Without a token, it reads "is_wx_login", and only 1 selects WxLoginActivity. In both branches any other value falls back to MainActivity. After that it collapses the status bar through an unclear fully qualified call and stops after that first task. None of those helper names tell a reader what they do, and that is the whole problem.

I'll point the flag write at KvStore.INSTANCE.putBoolean and the status-bar call at NotificationHelper.getInstance().collapseStatusBar(context). The renamed types probably arrive together with this work, so their imports need checking. I'll also pass an explicit default of 0 to both SpHelper.getInt reads. That states the meaning of a missing key in place: absent means "not 1", which means MainActivity, just as the comments describe. I'm not rewriting the branch logic or merging the two near-identical intent blocks. This is a naming and clarity pass, and the routing should stay byte-for-byte the same in behaviour. I still need to confirm that the single-argument getInt used 0 as its fallback; if it didn't, the explicit 0 changes the result for a missing key.

Other callers of the old helper names elsewhere in the project need the same treatment, or the old types can't go away. A test should pin down the routing. With no activities in the task, the exchange flag is written true and LaunchActivity starts. With a token and "is_full_game" absent or anything other than 1, MainActivity starts. Without a token, "is_wx_login" equal to 1 selects WxLoginActivity. In every routed case the status bar collapse is requested once.